In the bar search screen, following or unfollowing a bar sometimes fails to update the join, hot and new tabs. This happens after the child fragments are restored, for example after a configuration change. Updates should always reach the tab fragments the user actually sees, so the list does not go stale.

The pager adapter's getItem returns the instances held in the joinFragment, hotFragment and newFragment fields and in the fragments list. FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment tagged for that position. After a restore, the manager hands back its own re-created instances. My fields and list still point at the fresh ones I built, which were never attached, so follow updates go to fragments that are not on screen. The current comment claims the opposite.

I could look up the fragments by the pager's tag format, but that depends on an internal naming scheme. Overriding instantiateItem instead catches whatever instance the adapter really uses, whether it was restored or newly created. I then write that instance back into the list slot and into the field for positions 0, 1 and 2. The casts assume this order: join, hot, new. The comment also needs correcting. A test should recreate the activity and check that a follow update reaches the visible tab's fragment.